Many views across the app set their visibility with bare numbers like 0, 4 and 8. A comment is needed to explain what each number means, and the code is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with behaviour unchanged.

In CheckoutContinueObserver, the observed Boolean sets btContinue's visibility to 0 when it is true and 8 when it is false. A comment explains that these are View.VISIBLE and View.GONE. The numbers are correct, but the reader has to trust the comment. The same pattern appears in other screens: adapters, popups, activities, and two places that use 4 for INVISIBLE. I will swap each literal for View.VISIBLE or View.GONE and import android.view.View here. I will also trim the comment so it only says why GONE is chosen, which is that the button should take no layout space.

The values stay the same, so the condition and its true/false mapping must not be flipped. The mapping is VISIBLE when true and GONE when false. Adding the constants does not alter the unboxing of the Boolean either. The other files need the same treatment, each with the View import if it is missing. A test only needs to confirm that a true emission shows the button and a false emission makes it GONE.